The lazy-list item lambdas in ChatItemContent and sibling list-item classes cast their first argument to an unclear type named androidx.compose.foundation.lazy.a_2. That hides what the item scope is and makes these composables hard to read. They should refer to the item scope by its real name.

Today ChatItemContent.invoke takes four Objects and, in both the case 0 branch and the default branch, casts the first to androidx.compose.foundation.lazy.a_2 and stores it as lazyItemScope or lazyItemScope2. The variable names already say what it is: the LazyItemScope receiver that a Compose lazy list hands to each item. The type name gives no hint of that, so anyone reading the composable has to work out the meaning from context. I am only renaming the declared and cast type to androidx.compose.foundation.lazy.LazyItemScope. Nothing else in the method changes: the index, composer and changed-flag unpacking, the branching on caseIndex, and the return value all stay as they are.

This only works if the type itself is renamed in that package, so the declaration and every user have to move together. ListItemLambda, ApplicantListItemContent, ZoneListItemContent and DealListItemLambda need the same edit, and a project-wide search for a_2 under the lazy package will catch the rest. ApplicantListItemContent also renames o0.d_2 to RoundedCornerShape. A build passing is the main check, and the existing list screens should render exactly as they do now.